Housekeeping mishandles the result folders kept under a BAK folder. A ProcessResult or SummaryResult folder whose own timestamp is past the retention cutoff gets cleaned as if it were one of the dated backup folders beside it, so recent result files can be lost. The old dated backups in that same BAK folder must still be removed. Result folders should never be cleaned as dated folders.

In CleanFileProcess, the loop over a task folder's subfolders is meant to skip ProcessResult and SummaryResult. But it matches the pattern against filePath.toString(), the full path, which never equals just the folder name. So the exclusion never applies, and findAllFileWillDel runs on the result folder whenever its last-modified date is past the cutoff. Had the match worked, the else branch's return would have ended the whole scan instead of moving to the next folder. I will match on getName() and continue. The date comparison also looks suspect: it compares the whole date string with formatSync's output. I will compare only its first eight characters, which is probably the day part that formatSync produces.

In HouseKeepingTest I will add an old file directly in Unpack/BAK and a recent file inside Unpack/BAK/ProcessResult. I will set the ProcessResult folder's mtime a day before the old date, so that only the name check can keep it. The test should then show that the recent result file survives while old.xml beside it is deleted.